The error message from CameraTaskHandler.throwInitValueException is wrong. Its last numeric argument comes out as a character, so 65 reads as "A". The message should show the decimal value, so that init-value failures report the number that was actually passed.

The existing test expects throwInitValueException("bad ", 1, "x", 2, 65) to produce "bad 1x2A". That means the trailing value becomes a character when the message is concatenated, and 65 turns into 'A'. The cause is probably that the last parameter is typed or cast as a char inside the helper. The earlier int, 1, and the 2 both print as digits. So the final argument is the odd one out, and the message misreports the value. I would rather fix the helper itself so it appends the value as a number than ask callers to pre-format it.

Once the helper is fixed, the expectation in CameraTaskHandlerTest becomes "bad 1x265". The other two helper assertions keep their current expectations: throwArgumentException(null, "y") gives "nully", and throwIllegalArgumentException("r", "s") gives "sr". I still need to check callers of throwInitValueException. If any of them pass a real char on purpose, changing how that parameter is appended would change their output.